The Oracle Secure Backup table data sources (attachments, datasets, scan schedules, rotation policies and others) each carry their own copy of the same plumbing. That plumbing covers localized column headers, row and column counts, the item list, and the loop that reads the "source:selected" request parameters to find the checked rows. The copies have already started to drift, for example in how a missing item list is handled. The attachments table should use one common behaviour for all of this, with no visible change for users. Its "not yet read from the backup tool" state must still work as it does today.

Today AttachmentsDS extends SortableDataSource directly and keeps its own state: m_columnNames, m_attachments, m_request and m_bundle. The constructor fills the column names from the bundle keys HOST, FILE, SCSI_DEVICE, ST_TARGET, ST_CONTROLLER and ST_LUN at their *_IDX positions. It also supplies getColumnType, getColumnNames, getColumnCount, getRowCount and getAllItems. removeSelectedElements walks every request parameter name and splits it on ":". It keeps only names whose first token equals the source and whose next token is "selected". For each one it adds the parameter's value to the UI's first visible row index, keeps the result only if it is below the list size, and then removes the collected items. DatasetDS, ScanDS and RotationDS repeat almost exactly the same code.

The fix is to move all of this into a shared base class, ObItemsDS, and have each data source extend it. The constructor passes the bundle, the request, the list of column keys and s_columnTypes to the base. The checked-row loop becomes a call to getCheckedRows, which takes the page info, the source and the table UI and returns row indices. Every reference to m_attachments becomes the inherited m_items. I could instead add a static helper just for parsing the selection. That would still leave four copies of the column and count methods, and four private item lists to keep in step, so the base class is the better way.

Attachments has one difference from the other tables. DatasetDS and ScanDS started with an empty ArrayList, but m_attachments starts as null, and its getRowCount and buildAttachmentsList both treat null as "nothing read yet". The class comment says the list is read from the backup tool once and then edited until the device is saved, so null probably marks that first read. After calling super I set m_items to null explicitly, so this state holds even if the base class gives it an empty list. I still need to check that the base getRowCount tolerates a null list, as the old one here did. In populate I keep assigning m_items directly and then calling super.populate(), rather than using the setItems call the other tables switch to. That way the device and no-device branches behave as before.

The column array passed to super has to stay in the same order as HOST_IDX through ST_LUN_IDX. getDataAt switches on those constants, and the old constructor placed each name by its constant. I'll confirm that the constants run 0 to 5 in that order. The base should look the keys up in the bundle, the way m_bundle.getString did here. s_columnTypes stays as it is.

For removeSelectedElements, getCheckedRows must keep the old rules: the source must match, the second token must be "selected", the first visible row offset must be added, and indices at or past the end of the list must be dropped. Otherwise m_items.get(rows[i]) could throw. After that, building the list and calling removeAll works as before. The imports for Enumeration, StringTokenizer and SortableDataSource are then no longer needed here. HttpServletRequest is still needed for the constructor. The other data sources get the same treatment, and the files not covered here need the same check for fields they still use, such as m_request and m_bundle, which now have to be visible from the base class.

A test should pin down several things. Before populate the row count is zero and buildAttachmentsList returns null. The column headers are the localized strings in the right order. Adding an attachment and then removing checked rows works when the table is scrolled, so a nonzero first visible row selects the correct item. An out-of-range selection index is ignored, and parameters from a different source are left alone.